On the financing rules screen, the withdrawal table's middle column carries the wrong header: it reuses the interest column, so its label probably comes from the other table. It should read "到账时间" (arrival time), so users can see when withdrawn funds arrive.

The withdrawal table in FinancingRulesActivity is built from fundOutColumn, interestColumn and endProfitColumn over outDatas. interestColumn is declared earlier and is probably also used by the first table, with a header that fits that context and not withdrawals. The values are probably right, since each outDatas row likely fills an "interest" field with the arrival time. The header is what is wrong.

I won't retitle interestColumn. That would probably change the first table's header too. Sharing one column object between two SmartTable instances could also mix per-table column state, though I still need to check that. Instead I'll give the withdrawal table its own b_2 column titled "到账时间" and bound to "interest", and pass it in the middle position. Nothing else needs to change. A check should confirm that twoSmartTable's headers read 取出时间, 到账时间 and 收益截止时间 with the same cell values as before, and that the first table is unchanged.